In `GreaterThanTenFragment`, `createMoveAnimation` sets its repeat mode with the bare literal `1`. The doc comment then has to explain what that number means. The wanted outcome is the same restart-on-repeat behaviour, but written so a reader can see the intent without knowing Android's constant values.

Right now `createMoveAnimation` builds a `TranslateAnimation` from the center of one view to the center of another. It sets the repeat count to `i` and then calls `setRepeatMode(1)`. The number 1 is the value behind the named restart mode in Android's `Animation`, so each repeat jumps back to the start instead of reversing. That is why the doc comment says "Repeat mode 1 restarts…": the comment is doing the job the code should do itself.

The fix is to pass `TranslateAnimation.RESTART`, which it inherits from `Animation`. This keeps the value and the behaviour exactly as they are. Then the comment can describe the behaviour and stop decoding a number. I could name the constant through `Animation` instead, but using the class already in use here reads more naturally and needs no new import. Nothing else changes. A test only needs to check that the returned animation reports the restart repeat mode and keeps the given repeat count.